The phone fragments reach the backend through several differently-packaged singletons, among them DataManager classes in a few separate packages and an ApiClient. InputPhoneFragment should go through the same single content API as the others, so that networking lives in one place and stays consistent.

InputPhoneFragment holds a DataManager field, imported from app.core.lib.network, and sets it in onCreate through DataManager.getInstance(activity). It uses that field for the verification-code request in codeTask. The sibling fragments do the same thing through DataManager classes in this package and in other packages, or in one case through ApiClient. I want them all on app.network2.ContentApi, obtained the same way with getInstance(activity). Only the import, the field type and the call in onCreate change. I keep the field name dataManager so that every call site in the class stays as it is.

Wrapping the old class would leave the duplication in place, so I switch the type directly. The risk is that the code-request method, and anything else this fragment calls on dataManager, may not exist on ContentApi with the same signature and return type, here StatusBean. That needs a check before this compiles. A test should confirm that requesting a code still returns a StatusBean and that the fragment behaves the same for each mode.